The home screen breaks when its view is rebuilt. After the user leaves the home tab and comes back, or the view is otherwise re-created, the game tab strip and the pager under it come back empty, because the tabs are only set up the very first time. The header also needs to show the loaded user info (avatar, gold) and the carousel data. On top of that, the home screen has to keep compiling and working against the renamed layout ids, bean fields, click-listener types and user-info loading call used elsewhere in the app.

Right now `initViews` in HomeFragment builds the five `GameListFragment` pages and, inside the same `if (fragments.size <= 0)` block, creates the `CommonNavigator`, sets it on the magic indicator, gives the pager a `PagerFragmentAdapter`, sets `offscreenPageLimit` and registers both page callbacks. `fragments` is a field, so it outlives the view. When the view is destroyed and `initViews` runs again for a new binding, the list is already full and the whole block is skipped. The new pager has no adapter and the new indicator has no navigator. Meanwhile `onDestroyView` unregisters `pageChangeCallback` from a pager it was never registered on the second time round.

The fix I want is to split that block. The pages are still built only once, guarded by the size check. The navigator and pager wiring runs on every `initViews`, against whatever `mBinding` is current. I'll put the wiring in a plain `run` block so the scope stays readable. I could rebuild the fragment list every time instead, but that throws away page instances that the comment about `offscreenPageLimit` is clearly trying to keep alive. Wiring per view matches how `onDestroyView` already tears down per view. It also keeps register and unregister of `pageChangeCallback` paired once per view. One thing to check is whether handing the same fragment instances to a fresh `PagerFragmentAdapter` plays well with fragments the child fragment manager may have restored. That depends on how that adapter assigns item ids, so it still needs a look.

The rest is keeping this file in step with renames made around it. The binding ids become `normalLayout`, `rewardList`, `viewPager`, `signText` and `moreText`. The icon link field becomes `linkUrl` and the carousel link becomes `detailUrl`. `iconList` on the user bean becomes `icons`, and the view model call becomes `userInfo("0")`. The adapters now expect SAM listener types, `OnItemClickListener2` and `CarouselAdapter.OnCarouselItemClickListener`, instead of Kotlin function types, so the lambdas get wrapped explicitly. The `logVerbose` import moves as well. I also expose the tab titles as a `@JvmField` `tabTitles`, probably because `GameTabAdapter` reads them directly from Java. Dropping the `?: emptyList()` on `icons` is only right if that property is non-null, so I need to confirm its type.

For the header, the layout probably declares data-binding variables for the user info and the carousel that nothing sets today. So `loadIconList` will call `mBinding.setUserInfo(userInfo)` and `loadCarousel` will call `mBinding.setCarousel(carousel)` before refreshing their adapters.

Edge cases: the icon click still ignores an empty or missing link through `takeIf { it.isNotEmpty() }`, and a missing carousel item or link still does nothing. The auto-scroll timer and the `post` that jumps to `Int.MAX_VALUE / 2` keep reading `mBinding`, now through `rewardList`. `stopAutoScroll` in `onDestroyView` still protects them. The `IndicatorPageListener` is never unregistered, but it hangs off the old pager, which goes away with the old view.

A test should destroy and re-create the fragment's view, for example by navigating away with a replace and coming back. It should then assert that the pager has an adapter with five pages, the indicator has a navigator, and the `GameListFragment` instances are the same ones as before. Tapping an icon should open its `linkUrl`, an empty `linkUrl` should open nothing, and a carousel tap should open its `detailUrl`. The sign and more texts should still route to Page=4 and Page=2.